When the comment screen opens in update mode, a one-character draft passed in via the intent is dropped instead of being shown in the editor. The other modes restore any non-empty text. Also, a background connection failure whose exception has no message can break the error logging.

In the update branch, the code reads `updflg`, `bbsNo` and `commenttxt` from the intent. It only calls `editComment.setText` when `commenttxt.length() > 1`. So a draft of exactly one character is silently lost. The existing comment notes that the other modes restore any non-empty text, so this looks like an off-by-one, not a design choice. I'll change the bound to `> 0` and update the comment. I'm not adding a null check here. That would be a separate change to how `commenttxt` is handled.

In the background catch block, `Log.e` gets `e.getMessage()` directly. That can be null for many exceptions, and Android's logging probably rejects a null message by throwing. That would keep the connection-error progress from being published. Wrapping it in `String.valueOf` logs "null" instead and still reaches `publishProgress`.

Tests should pin two things. An update-mode intent with a single-character `commenttxt` should populate the editor, and an empty one should leave it untouched. A message-less exception in the background task should still surface the connection error.